On the Kindle map screen, a tap on the car-parking button while the device has no location fix should not pass silently. The user should see a toast saying there is no GPS fix, and a test should guard this behaviour so it does not regress.

Today the KindleMapActivityTest only checks that the activity with a spot has its lifecycle helper, toolbar and mms_parking button in place and visible. Nothing exercises what the parking button does when pressed. Under Robolectric there is probably no location fix, so this is a natural place to pin down the no-fix path. The wanted behaviour is that the button reports the missing fix rather than marking a spot at an unknown place. I still need to check that the activity's click handler actually toasts R.string.gps_no_fix in that case.

I mean to keep the test small. It clicks mms_parking on the same withSpot activity and asserts that ShadowToast.getTextOfLatestToast() equals the gps_no_fix string. Resolving the string through getString, instead of hard-coding the text, keeps the test independent of locale and wording. I will import ShadowToast for this. The fix case, where a spot really is saved, is a separate test.